FlutterEventNotifier should notify Flutter listeners of badge updates when a time-off count change arrives, subscribe only once however many listeners join, stop when the last listener leaves, and subscribe again if a listener is added later. Today the calls that store and release that subscription are unclear.

When the first listener arrives, FlutterEventNotifier sets isSubscribedToBadgeUpdates and subscribes to badgesManager.observeTimeOffCount(), calling notifyBadgeUpdate() when the value is true. It hands the subscription to disposables through a method named b. When the last listener goes, it resets the flag and calls disposables.d(). Those one-letter names are unclear, and I can't tell whether they keep and release the subscription the way the comments describe. The comments say the subscription is tracked and later let go so a later addListener can subscribe again. That matches add and clear on a composite container, so I use those two. Other files probably need the same kind of fix.

I choose clear() over dispose() on purpose. A disposed composite throws away anything added to it afterward, so resubscribing would quietly stop working. clear() ends the current subscription but leaves the container usable. One thing still needs a look: clear() also ends any other subscriptions held in disposables. A test should check four things. A second listener does not create a second subscription. A true emission triggers notifyBadgeUpdate and a false one does not. Removing the last listener ends delivery. Adding a listener again brings updates back.